The slot invalidation use case still depends on the old `ot0.FlowUseCase` base and the `ys0.BannerCacheService` type, which are being replaced project-wide. It needs to build against the current use-case base and banner cache API so that invalidation flows keep working after the migration.

Right now `SlotInvalidateFlowUseCase` extends `FlowUseCase` from `ot0` and overrides `buildUseCase`. It pulls invalidations from `bannerCacheService.getSlotInvalidations()` and narrows them with the private `filteredFlow` extension, which passes on only values equal to the requested slot. The base class now lives in the `usecase` package and its hook is named `createFlow`. The cache is `banner.cache.BannerCache`, which exposes the stream as `observe()`. I'll import `BannerCache` under the alias `BannerCacheService` so the constructor parameter stays unchanged. The `JalveRen` alias for `Slot` stays as it is.

The filtering logic doesn't change, so equality-based filtering behaves the same. I still need to check that `observe()` emits `Slot` values with the same meaning that `getSlotInvalidations()` had. Callers and the DI wiring that construct this class probably need updating to pass `BannerCache`. A test should feed several slots through a fake `observe()` and assert that only the matching slot comes out.